The app's accessor for the signed-in account's id is called getUserId_2, which says nothing about what it returns. It is used for friend caching, telling outgoing messages from incoming ones, setting the sender of sent messages, and loading media lists. It should carry a name that plainly means "the currently active account's id". Behaviour must not change.

Across the app, MessengerApp.getInstance().getUserId_2() is the value that identifies the current account. ChatActivity stores it in userId when it starts. It also passes it as the key to InternalStorage.getFriendsFromCache and casts it to int for message.from_id on outgoing messages. ChatListFragment and ForwardView compare it with from_id to decide whether a message is "out". FriendsFragment and the save/load tasks key the friends cache with it. The media list activities pass it to the API manager, and MessengerActivity uses it both to clear the cache on logout and before switchAccounts. Since the app switches between profiles, the meaning is "the active account". The "_2" suffix does not say that, and it is unclear how it relates to any other user-id getter, so readers have to check.

I am renaming the accessor in MessengerApp to getActiveUserId and updating every caller in the same step. The call sites stay as they are, including the int narrowing in ChatActivity. Any remaining caller of the old name, including in files I haven't gone through yet, will fail to compile. A build plus a search for getUserId_2 is the main check. A test should confirm that cache keys and the outgoing-message check still follow the active account after a switch.